The more-goods screen handles network failures badly. If a further page fails to load while the user scrolls to the bottom, the list should ask for that page again on the next scroll once the network is back, and not stay stuck. Likewise, when the screen is opened for a category while offline, the lists that feed the filter menu fail. Opening the filter, clearing it and confirming should still work without crashing. These are ordinary conditions on a phone with a patchy connection, and users should be able to recover without leaving the screen.

The paging test covers only the happy path today. It opens the screen, waits for 10 goods, scrolls to the end, waits for 13, then scrolls again and waits until the footer reports TheEnd. Nothing exercises a failed page request. My guess is that the activity leaves its paging state, such as the footer state, a loading flag or the page counter, in a form that blocks a second request, or that it advances the page even though the request failed. The filter path probably assumes its brand or category lists arrived before the menu is opened or its buttons are tapped. Both need a look in the activity. Fixing them belongs in the screen code, and the tests have to pin the behaviour down.

In the existing paging test I switch the server offline just before the first scroll to the end, then back online, then scroll again. It must still reach 13 goods and then TheEnd. A failed page must therefore be asked for again, neither skipped nor treated as the end. The offline helper from ServerTestBase is already used the same way in the other tests.

I add a second test that goes offline before building the screen, with isCategory, a classId and a className, so the category filter lists are requested and fail. Before it touches the menu, it waits until either a toast starting with "网络连接失败" appears or the latest dialog is no longer showing. It then opens the filter, taps clean and sure, and asserts zero goods. That pins down two things: tapping the filter buttons on missing lists does not throw, and the screen stays consistent. It needs imports for RuntimeEnvironment, ShadowDialog and ShadowToast.